The mouse-recorder class still uses the old helper names for exception wrapping, thread sleeping, the byte buffer type, its length-prefix writer, the shared Huffman codec, and the global state reset. The rest of the client is moving to one consolidated set of these helpers, so this class no longer lines up with its neighbours and will break once the old names are gone. Please bring it in line with the shared helpers. Recording, flushing, and compressed-string writing must behave exactly as they do now.

Today the class reaches for several helpers under names the rest of the client is dropping. The static flush calls GlobalState.active.flush(). Every catch block rethrows through ExceptionReporter.wrap with a tag such as "cn.g(" or "cn.run(". The polling loops and the run loop pause through ThreadUtil.sleep(50L). writeCp1252String takes a Buffer, writes the character count with writeLength, and then adds the result of TextCompression.huffman.compress to the buffer offset. Neighbouring classes have already been moving off their own copies, such as ExceptionWrapper.wrap and ExceptionWrapper.wrapException, Buffer2, and readValue. They now use one exception wrapper, Rectangle.wrapException, and one buffer type, ByteBuffer2. This class is one of the stragglers.

The cause is duplication. The same few jobs are spread over several helper classes under different names, and each class picked whichever copy it knew about. I want every call site pointing at the same helpers. Then the old classes can go, and a change to how failures are wrapped or how strings are compressed happens in one place. I will not keep thin forwarding aliases for the old names. That only postpones the cleanup and hides which name is the real one.

The mapping for this class is direct. The wrap calls become Rectangle.wrapException with the same tag strings, so the trail of method tags stays the same. The sleeps become GameUtils.sleepMillis(50L), so the 50 ms interval is unchanged. The run loop still checks running only between sleeps. The 500-sample limit inside the synchronized block is not touched. writeCp1252String takes a ByteBuffer2 and writes its prefix with writeSmart. It compresses through ArchiveRegistry.huffman, with the same offset arithmetic and multipliers. It still returns the offset minus startOffset, which is taken before the prefix. The flush call becomes clearTable() on GlobalState.active. I still need to confirm that clearTable does the same work the old flush did, and not something broader.

The delicate part is the length prefix. writeSmart has to produce the same encoding the reader expects. ArchiveRequester.decodeString reads the count with readSmart, caps it at maxLength, then decodes with the same huffman codec. So the writer and reader must agree on the prefix format. I also need to keep the guard arguments passed through as they are, (byte) -109 for the prefix writer and -2111183075 for compress, since I cannot tell whether those methods check them. Beyond this class, any remaining caller that passes the old Buffer type into writeCp1252String probably has to change in step. Any other use of the removed helper names across the client still needs a search.

A test should round-trip strings through writeCp1252String and the decoder. That should cover ASCII, cp1252-specific characters, an empty string, and something long enough to be affected by a multi-byte count prefix. The test should check that the decoded text matches and that the returned byte count equals the prefix plus payload. A second check should force a runtime failure inside one method and confirm the rethrown exception carries the original cause and the "cn." tag. A third should confirm that the recorder thread stops within about one sleep interval after running is cleared.